The empty-bets view for "my cart" crashes or fails to bind once its layout root is no longer a plain TextView, because the binding for it assumes a TextView root. The binding should accept whatever view the layout uses as its root, so the empty state can show richer content.

MyCartEmptyBetsBinding currently types its rootView field, its constructor parameter and getRoot() as android.widget.TextView. Its bind method checks that the incoming view is not null, then casts it to TextView before building the binding. If the my_cart_empty_bets layout's root becomes a container or any other view type, that cast throws a ClassCastException at bind time. Callers that inflate this layout would then fail at runtime.

The fix is to widen the root type to android.view.View in the field, the constructor and getRoot(), and to pass the view straight through without a cast. The null check stays. I am not picking a specific layout class like LinearLayout, because the layout may change again and View is enough for the ViewBinding contract. Callers that relied on getRoot() returning a TextView, for example to call setText, probably need a look, since the return type narrows what they can do. A test should inflate the layout and check that binding succeeds and that getRoot() returns the inflated view.